The same ImageSizeProvider dependency goes by different field names in different classes: dependencies in MyLibraryFragment, screenInfoProvider, dataFactory, channelParams. None of these say what the object is, and that makes injection code and call sites harder to read. One consistent, descriptive name is wanted everywhere.

MyLibraryFragmentMembersInjector takes the ImageSizeProvider from parentComponent.getImageSizeProvider(), checks it with requireNonNullComponent, and assigns it to instance.dependencies. The local variable is also called dependencies. That name hides what the field holds, and other classes name the same type screenInfoProvider (EventActivity), dataFactory (RecordingActivity) and channelParams (LorbeRioViewModel). I'm renaming all of them to imageSizeProvider, which matches the component getter. Adding a comment or an alias field instead would keep the confusing name in place.

The injector assigns the field by name, so it has to change in the same step as MyLibraryFragment's field. Otherwise it won't compile. The null check and the order of assignments stay as they are, and behaviour is unchanged. While I'm in MyLibraryFragment, its uses of the view model's analytics member switch to accessManager. That member rename probably happens in MyLibraryViewModel, which I still need to check. Any other injectors or tests that set these fields by name need a search too. A test should confirm that after injection, imageSizeProvider on the fragment is the component's provider.